The JSON adapters for the home-feed DTOs, such as MediaAssetDto, ImageDetailsDto and ImageDto, still depend on the ViewHelpers class from a_plugin. They use it only to look up Moshi adapters and to build their toString text. JSON parsing should not depend on a view utility. These adapters should use Moshi and the standard library directly, with the same behaviour and the same toString output.

Right now MediaAssetDtoJsonAdapter gets its nullableStringAdapter and nullableImageDetailsDtoAdapter by calling ViewHelpers.adapter with the Moshi instance, the class, a property name ("contentType" or "details") and a trailing "adapter(...)" string. That last argument is unclear and probably serves only for error messages. toString calls ViewHelpers.sizedString(35, "GeneratedJsonAdapter(MediaAssetDto)"). Other adapters in this package use a differently named ViewHelpers.buildString for the same thing. These two calls are the only reason the file imports a view helper.

I replace the lookups with moshi.adapter(type, emptySet(), fieldName). That is Moshi's own three-argument form: no qualifier annotations, plus the field name for diagnostics. I keep the field names as they are, and I keep the one shared String? adapter that the doc comment describes. For toString, buildString(35) { append(...) } uses the same capacity hint and gives the same text. The rest of fromJson and toJson stays as it is. After that the ViewHelpers import can go. The sibling adapters use the same pattern and need the same edit, including ImageDetailsDto, ImageDto, PersonalizedSettingsDto and the ForYouComponentDto nested types. A useful test round-trips a MediaAssetDto with null and non-null details through Moshi and asserts that toString equals "GeneratedJsonAdapter(MediaAssetDto)". Whether ViewHelpers still has other callers needs a look before it is removed.